When the Drools configuration can't be loaded, `ContextualBehavior` prints an error, but the constructor still returns an object with a null session. The failure then only shows up later, as a NullPointerException on the first call. Construction should fail right away with the original cause attached, so callers know what actually went wrong.

Right now the `ContextualBehavior` constructor catches any Throwable from `DroolsConfiguration.configure()`. It prints "Initial StatefulKnowledgeSession creation failed." plus the throwable to System.err and returns normally. `statefulKnowledgeSession` stays null, and per the Javadoc every later call throws NullPointerException. The current test even asserts this: it calls `setFocus` and expects the NPE. I'll keep the print and, right after it, throw an IllegalStateException that wraps the original throwable as its cause. That way the stack trace and the resolution message survive. Catching Throwable still covers both a missing resource and a broken changeset.

The Javadoc needs to describe the new behaviour. The test has to change so it expects the constructor to throw. It should check that the exception's cause text contains the expected message, still check the stderr output, and drop the NPE probe. The `missing.xml` and `broken/changeset.xml` cases stay. Callers that relied on getting back a half-built instance probably need a look.